When a barcode is scanned for the first time in Capture_input, both first-time initialisation paths wipe the entire preferences file. That throws away other barcodes' saved entries and their "over_" counters for the same user. Only the scanned barcode/user pair's old data should be reset.

Capture_input has two places where it checks the "init_" + uid_barcodeid flag. When the flag is missing, each calls editor.clear() on its SharedPreferences, settings_jrcf in one and settings in the other, and only then sets the flag. clear() does not care which barcode the keys belong to. So scanning a second device today wipes what the first one has stored, such as the PARAM_P entries keyed with a date and a suffix. Capture has the same bug and gets the same fix.

Instead of clear(), I go through getAll().keySet() and remove only the keys containing g_barcodeId + "_" + uid + "_". Removing an explicit list of keys would break whenever a new key shape is added. A substring match covers this pair's keys whatever prefix or suffix they carry. One edge case needs checking: a barcode id that is a suffix of another barcode's id could match that barcode's keys too. The test should store another treadmill's PBJ value for today, do a first scan, and assert that the value is still 60.